The timed-shot countdown in the home camera screen uses a timer class from the countdown.timer.core package. We want to move this screen onto the shared countdown timer library from in.xiandan.countdowntimer. The countdown should behave the same way: five seconds, one tick per second, and the countdown display shown on each tick. The stale comment on the listener setup should also be fixed.

Right now mTimer is created eagerly as a CountdownTimer(5000, 1000), and initCountDownTimerListener attaches a CountdownListener with onTick(millisUntilFinished) and the rest of the callbacks. The KDoc above that method says mTimer is lateinit and must be assigned before the call. That is wrong: the property is a plain var that is initialized where it is declared, so I'm removing that comment instead of carrying it over. The fix I'm making is to swap in CountDownTimerSupport with the same 5000/1000 arguments and register the listener through setOnCountDownTimerListener with an OnCountDownTimerListener. I'm keeping the tick body as it is, so the countdown view still becomes visible on every tick even after initContinuousModelView hides the chronometer.

The new interface probably doesn't have the same callback set as the old one. I need to check onFinish, onCancel and any pause or resume methods, and map each override properly. I also need to check every call site of mTimer (start, stop, cancel, reset) against the new API's names, and confirm the new timer can be restarted after it finishes. The build dependency has to be swapped as well. A test should pin down that a five-second run fires the expected ticks, that the display stays visible, and that the finish callback still triggers the capture.